The signal-path constraint classes raise TypeMismatchException with the offending element first and the expected class second. The exception's argument order is now expected type, then actual element, then owner. These call sites must follow that order so that type-mismatch errors report the expected and actual values correctly and the code compiles.

In MSeparateSignalPathImpl's canBeElementAdded, each collection case checks for duplicates and then checks the element's type. When newElement is not an MISwcToSwcOperationArguments or an MISwcToSwcSignal, the code builds a TypeMismatchException with the element first, the class second and this third. The constructor now takes the expected class before the element, so these calls pass the arguments in the wrong positions. The fix is to swap the first two arguments and leave the guard conditions, DuplicateException and control flow as they are.

The same pattern shows up across the sibling classes, including MCommonSignalPathImpl, MForbiddenSignalPathImpl and MPermissibleSignalPathImpl, and the MIPhysicalChannelARRef checks need the same swap. I will grep for every other TypeMismatchException call so none keeps the old order. An overload that accepts both orders would hide mistakes, so I am not adding one. A test should add a wrong-typed element and assert that the exception reports the expected class and the offending element in the right fields.